TransactionTask currently runs on the in-house DbOperator/DbWriter layer, which is built around an AdSpec. The persistence code is moving to Room, so transaction tasks should run against a RoomDatabase and its shared statements, keeping the same acquire/execute/release behaviour.

Right now TransactionTask extends DbOperator and is built from an AdSpec. Its final run method gets a DbWriter from getWriter(), passes it to the abstract execute, calls commit() on it, and closes it in a finally block. To move onto Room, I have it extend SharedSQLiteStatement and take a RoomDatabase in the constructor. run then calls acquire() to get a SupportSQLiteStatement, hands it to execute, and calls release() in the finally block, so the cleanup guarantee stays the same. Where it used to call commit(), it now calls executeInsert().

Keeping run final, and keeping the acquire/execute/release order, means subclasses change the type of the parameter execute receives. Two things still need a look. First, every subclass now has to supply createQuery(), which SharedSQLiteStatement requires, and has to bind its arguments onto the statement. Second, executeInsert() is not a transaction commit, so update or delete tasks may not fit this shape. Callers that build tasks from an AdSpec need a RoomDatabase instead. A test should check that the statement is released even when execute throws, and that a row actually gets inserted.